The text input session code refers to the text field value by an unclear short type name, aO1, in startInput, updateMeasures, onValueChanged and the code that refreshes connections. Nearby code does the same. The class already has a readable name, TextFieldValue, and this split makes the session hard to follow and to change. I want the session and its neighbours to use the readable type name throughout, with no change in behaviour.

At the moment TextInputSession declares its value parameters and locals as aO1. That covers the value passed to startInput, the value in updateMeasures, both values in onValueChanged, and the state read from editor.h while it loops over the weak connection references. The same short name appears in SelectionHandler, KeyEventHandlerContent, StateUpdater and BackgroundTask. The value class itself is TextFieldValue, which has text, selection and composition fields. The session code still reads the value through short members like a, b and c, and it calls a static a(...) to make copies.

I don't want to rename every field access and copy call in the same pass, so I plan to make TextFieldValue answer to the short names as well. It gets a, b and c fields set from the same values in its constructor, c being the clamped composition. It also gets a static a(original, text, selection, mask) that hands off to copy. To keep any remaining aO1 references compiling, I add a Kotlin typealias from aO1 to TextFieldValue. In this file I then swap the declared types, add an import of unnamed.TextFieldValue, and leave the logic alone.

I still need to check that editor.h and any other field or parameter the session passes around are typed to match, and that j7 accepts the new parameter type. Further callers of aO1 probably exist and need the same swap. A test should build a value, run it through startInput, onValueChanged and the connection refresh, and confirm that the selection, composition and extracted text match what they were before.